In the UPI app chooser, a VPA that fails the gateway's VPA pattern gets an "invalid VPA" error on the field, but it still replaces the VPA the user had already entered and had accepted. If the merchant then runs its VPA check with its hash, the refused text is what goes to the gateway, not the accepted VPA. A refused entry should change nothing: the last accepted VPA should stay the one that gets verified. The chooser tests should cover this case, and the existing verification test should share the same setup.

In `PackageListDialogFragment.onVerifyClicked` the trimmed field text goes into the `vpa` field first. Only after that does the code check it against `paymentResponse.vpaRegex`. On a mismatch it sets the error and returns, but by then `vpa` already holds the refused text. A later `verifyVpa(hash)` from the merchant reads that field, so it posts whatever was typed last, valid or not. The fix is to check a local `typedVpa` and assign `vpa` only once the pattern passes. Moving the assignment is enough. The error path, the `selectedApps` registration and the `onVpaEntered` callback stay as they are, and a refused entry still never reaches the merchant.

On the test side, `typedVpaIsVerifiedWithTheMerchantsHash` builds a capture server, points the check at it and asserts on the posted body. A second test needs the same setup with several typed VPAs, so I'm pulling it into a helper that takes the hash and the VPAs in order and returns the first body sent. I'm setting the web service address through the `UpiConstant.PAYU_WEB_SERVICE_URL` system property rather than `upiConfig.setWebServiceUrl`, the same way the new command test does. That is probably where the SDK now reads the host from. Because it is process-wide, I set it before installing the app and opening the chooser. I restore it with `pointHostSettingAtGateway()` in the `finally` block next to stopping the server, so later tests still reach the fake gateway.

The new test types "deepa.m@okicici" and then "deepa m@okicici". The second one should fail the fixture's pattern, probably because of the space, though I should confirm the regex the test gateway returns. It then asserts that the body equals `Upi.validateVpaPostData("K1", "deepa.m@okicici", "VH1")`. The original test keeps its check that the first event is `onVpaEntered:asha@okbank` and that its body carries that VPA with the merchant's hash.